The shared catalog node service and controller bases are being slimmed down, so entity change, entity info, entity import and the entity create/change endpoints stop being common contract. The data development catalog must keep offering these operations unchanged and keep compiling.

DataDevCatalogNodeService marks changeEntity, getEntityInfo and importEntityNode with @Override. That works only while AbstractCatalogNodeService, or something above it, declares them. The same holds for the /entity/create and /entity/change handlers in DataDevCatalogNodeController, which override methods of CatalogNodeController. Once the bases stop declaring these methods, probably because not every catalog supports them, each @Override becomes a compile error. I keep the method bodies exactly as they are and drop only the annotations. They then stand as the data dev class's own public methods, with the same signatures, locking and node lookup. I am not adding stub declarations back to the base. That would bring back the shared contract this cleanup is meant to remove.

Edge cases: any caller that reaches these methods through the base type must now hold the concrete data dev type. Those call sites, and the other subclasses that overrode the same methods, still need a look, and their @Override annotations must go too. The request mappings stay on the controller methods, so the URLs should not change. Tests should confirm that /entity/create and /entity/change still resolve and behave as before. They should also check that getEntityInfo still reports the unknown user's name for a node with no user.